The share-list code and its test still call helpers with one-letter names. Examples are ResourceUtils.c and ResourceUtils.a, ShareContent.a(boolean) and ShareContent.e, Logger.a and ToastUtils.a. Nobody can tell from the call site what a call does or which field is being read. I want these helpers and fields given descriptive names across the module, with behaviour unchanged, so the code can be read and maintained.

Resource lookups across the module go through single-letter static methods. ResourceUtils.a resolves layout ids, ResourceUtils.c resolves view ids and ResourceUtils.d resolves dialog styles. ShareContent exposes its type as field a, its title as field e and its link through a(boolean). Logger.a and ToastUtils.a do the logging and toasting. At each call site you have to look the method up to know whether it returns a layout id or a view id, and whether item.e is the title. I am giving these descriptive names: getLayoutId, getViewId, getStyleId, getUrl, title, type, debug and show. AppConfig.c().a becomes getShareConfig().alertData. This is a pure rename, so behaviour stays the same.

Keeping old aliases alongside the new names would leave the confusion in place, so every caller has to move in the same step. That covers ContentAdapter, ShareListLayout, DownloadDialog and probably other files that use these helpers; a compile of the whole project will show any I miss. ShareListLayoutTest uses getItemAt(0).a(true), .e and ResourceUtils.c, so it must switch to getUrl(true), title and getViewId. Its assertions stay as they are. The share URL should still start with the server's "share/s?c=" prefix, the first row's title TextView should still match the item title, and clicking shareBtn should still open a ShareDialog with the matching content.